The call queue in the server class can be corrupted when a caller adds calls or starts the queue while finishing calls on other threads refill the free slots. The queue's state needs to stay consistent under concurrent use, and the queue-ended notification must still fire exactly once, when the last call finishes.

Right now addToQueue and StartQueue touch the shared Queue without any locking. The finished-call handler runs on whatever thread completes a cybServerItem, and it checks isQueueAllExecuted, calls StartNextCall, and then checks isQueueCompleted. If two calls finish at once, or one finishes while someone is adding to the queue, those reads and writes can interleave. The same slot could be started twice, or the completion test could see half-updated state and fire QueueEnded twice or never.

I'll make addToQueue and StartQueue synchronized on the server instance. In the handler I'll take the same lock only around the refill and the completion test, and keep the result in a local. I won't make the whole handler synchronized, because then fireServerEventCallFinished and fireServerEventQueueEnded would run listener code while holding the lock. A listener that calls back into addToQueue from another thread, or blocks, could deadlock or stall the queue. So both events fire outside the lock.

Still to check: StartNextCall and the other methods that read Queue, such as the size accessor. They probably need the same lock too.

A test should finish many calls concurrently and assert two things: every queued call starts exactly once, and QueueEnded fires exactly once.